The app crashes or gives the wrong answer when deciding whether an update is needed. Stored required versions such as "25.0.1", or an empty value, cannot be read as a plain number, and "25.10" is judged older than "25.9". The check should compare versions part by part, and it should not ask for an update when nothing is stored.

Today checkAppVersion turns the stored "ver" and "mver" preferences into numbers with Double.parseDouble and compares them to the running version. That approach has three faults. An empty string, which is the default when prefs is null or the key is missing, throws. A three-part value like "25.0.1" throws too. And decimal comparison makes "25.10" equal to 25.1, which is below 25.9. I want a small helper that splits both sides on dots, compares the parts as longs from left to right, and treats a missing part as 0. A blank stored value counts as "no update required". Padding with zeros makes "25" equal to 25.0, and it makes 25.0 older than "25.0.1".

The running version still arrives as a double, so String.valueOf cannot keep a trailing zero such as "25.10". That needs a look at how callers build it and at where "ver"/"mver" are written. A non-numeric part would still throw. Tests should cover empty stored, "25.0.1" against 25.0 and against 25.1, "25.10" against 25.9, and equal versions.